The code that picks the app's start screen does not build. It imports a package that cannot be resolved and calls collaborators and screens in ways that do not match their current API. The app needs it building again, with the same start-screen decisions as today.

The resolver checks, in order: whether onboarding is incomplete, whether the user is logged in, and whether a PIN exists. It returns Onboarding (with the stored onboarding state, or Terms if none), then Start with Scenario.One, then AskPin, then Home. That order is intended, and I keep it exactly. The failure comes from the bindings. The `Bd.x_2` import cannot be resolved. Elsewhere, getConnectionFlow now types that same symbol as kotlinx.coroutines.CoroutineScope, so I import CoroutineScope under the x_2 alias. That keeps existing uses compiling without renaming them. The calls go through appSettingsStore.getSettings() and pinUseCase. The dependencies are probably now appPreferences, with fetchSettings(), and analyticsLogger, which carries hasPin(). That name is unclear for a PIN check, and I should confirm it before relying on it.

Screen.AskPin and Screen.Home are probably objects now, so I refer to them without calling a constructor. I still need to check the Screen declarations. A test should cover all four branches. It should also check that incomplete onboarding wins even when the user is logged in and has a PIN. It should check that a null onboardingState falls back to Terms.